The playlist fragment overrides and calls fragment methods under short, unclear names such as q3, v3, w3, z3, A3, O3, h2, y4, F4 and J4. Reading the class, you cannot tell which callback restores arguments, builds the view, saves state or tears things down, so lifecycle bugs are hard to spot and review. I want the fragment to use the standard Android Fragment lifecycle and argument names throughout, matching the other fragments being cleaned up the same way. Behaviour must not change: argument restoring, saved position, retained instance, the welcome-screen redirect and cleanup all stay as they are.

Right now the class overrides q3 to call restoreArguments, create the Handler and call F4(true). It overrides v3 to inflate fragment_multimedia_playlist and apply the saved position. It overrides O3 to store currentPosition under "KEY_2". w3 clears mCallback, the handler's messages and the pairCache entry. z3 unregisters the download receiver and EventBus when isDownloadView or hideControls is set. A3 nulls act. restoreArguments reads h2() and returns early if that is null. The factory passes its bundle through y4, and the redirect to WelcomeActivity starts it with J4 after act.finish(). The logic is fine. The problem is that none of these names says which lifecycle stage it belongs to.

The fix is to use the framework names directly: onCreate, onCreateView, onSaveInstanceState, onDestroy, onDestroyView, onDetach, getArguments, setArguments, setRetainInstance and startActivity. I could instead keep the short names and add comments mapping each one. That leaves two vocabularies, and it would not match MultimediaMainFragment, PersonalFragment and DictTimesFragment, which are moving to the standard names at the same time. Because the methods carry @Override, this only compiles if RvPositionFragment and its ancestors expose the standard signatures. I still need to check that hierarchy. Nothing else should still override or call the short names, or a callback could quietly stop firing.

Order matters more than the names. Saved state should win over the argument value. That only holds if onCreate still runs restoreArguments before onCreateView calls restoreSavedPosition, and both keep the same key "KEY_2". In onDestroy and onDestroyView, the cleanup still runs before the super call. onDetach also nulls act before calling super. The unregister in onDestroyView stays guarded by isDownloadView || hideControls, so a fragment that never registered does not unregister. A missing argument bundle still just returns.

Tests should check several things:
- A fragment built by the factory with a position shows that position.
- After a save and restore, the saved currentPosition wins over the argument.
- With no arguments, creation does not crash and fields keep their defaults.
- The instance is retained.
- After destroy, pairCache no longer holds cacheKey and the handler has no pending callbacks.
- Receiver and EventBus registration are balanced for the download and hidden-controls modes.